The news detail test for a joke row ("段子") is wrong about where the support and against totals come from. It pushes them through the detail page's JS bridge as an app command. But a joke's page sits on the app's own site, and the bridge there posts the totals as an event. The test should deliver the totals the way production does, then check that the row shows both the praise and down counts.

Today the joke case in NewsDetailTest opens the joke row and then calls runOnAppJs on the bridge of the next activity. It hands over a code 172 JSON payload holding board "duanzi", id "j1", support 7 and against 5, and idles the main looper. Only after that does it assert that the row's tv_praise_count reads "7" and tv_down_count reads "5". That drives the totals through a JS path that does not match how a joke's page works. The page lives on the app's own site, and its bridge posts the totals on the event bus. So the test is really exercising some other route, and it may pass or fail for the wrong reason.

I'll post a SupportEvent with the same board, id and totals through EventBusUtil, which means importing both. The earlier news-item step in the same test still uses its own check and stays as it is. I drop the explicit idle after the post. That is probably fine if delivery is synchronous, but if the subscriber runs on the main thread I may need to idle the looper again before reading the row. The comment should say why jokes differ. The assertions stay the same: after the event, the row must show both totals, 7 and 5.